The helper object's coroutine launch wrapper fails when a compiled caller hands it a null coroutine context, and callers such as AsyncImagePainter that need to combine two coroutine contexts have no static entry point. Launching should tolerate a missing context, and context combining should be reachable.

Right now `launch` in `AppFunctions` takes a non-null `CoroutineContext` and forwards it straight to `BuildersKt.launch` along with the defaults `mask`. When a compiled caller passes null, the Kotlin non-null parameter check throws before anything launches. I'll make the parameter nullable and substitute `EmptyCoroutineContext` when it is null. That is what a defaulted context would resolve to anyway, so the behaviour matches an omitted argument. I could lean on the mask alone to signal the default, but that still depends on the null passing the parameter check, so an explicit fallback is clearer.

Separately, AsyncImagePainter's scope setup needs `CoroutineContext.plus` as a plain static call. I'll add a `@JvmStatic` wrapper that returns `context + other`. The places that route those calls into this object probably need updating too. Tests should check that a null context launches on an empty context, that a non-null one is forwarded unchanged, and that combining keeps the elements of both contexts.